In the punch rule editor, the dialog for picking punch days always opens with every day unticked, even when the rule already has days set. Because the confirmed choices replace the saved days entirely, editing means re-ticking everything. Confirming without ticking anything clears the days. The dialog should open with the rule's current days already ticked.

Right now `setDate` builds `checkedItems` with every entry set to false. The doc comment describes this, saying each opening starts with nothing ticked. The confirmed ticks then overwrite `date_id` completely, so a quick confirm, or one that only adds a day, silently drops the days that were already set. The state is already available: `date_id` holds the selected day ids joined with "-", and each `DialogBean` has a `getId()`. So I can seed each entry by splitting `date_id` on "-" and checking whether the id is in that list. I need a null guard for the case where no days are set yet, and I'll update the doc comment to match.

I compare whole tokens through `Arrays.asList(...).contains` rather than `date_id.contains(id)`, because a substring check would wrongly match an id like "1" inside "10". Splitting inside the loop is cheap for a handful of days. An empty `date_id` splits to a single empty string, which matches nothing, so that case is fine. A test should pin down that a rule with "1-3" opens with exactly those two days ticked, that a null or empty `date_id` opens with nothing ticked, and that "1" does not tick the day whose id is "10".